The risk-level list request to ReportServer/rest/warning/real/getRiskLevel cannot say which user's phone number it is for. The server needs the caller's phone to return the right records. The app should send the phone along with the existing token, area, filter, paging and date parameters.

Today getFXQlList2 in ApiService is a Retrofit GET that sends token, resourceid, status, areaCode, whereField, whereKey, page, pageSize and date as query parameters. It returns an Observable<String>, which callers probably pass through ObservableDecorator.decorateHttp to get a BaseResponse. There is no way to pass a phone number, so the endpoint cannot scope results by user. The simplest fix is one more @Query("phone") String parameter at the end of the signature. That matches how every other argument here is sent, and it keeps the form-urlencoded header and the path unchanged. Sending it in a header or a body would break that pattern.

Adding a parameter changes the method signature. Every caller of getFXQlList2 has to be found and updated to supply the phone, probably from the logged-in user's stored details. As far as I know, Retrofit leaves a @Query out of the URL when its value is null, so a missing phone would just drop the parameter. A test should check that the built request URL includes phone=… next to the existing parameters.